The click handlers report taps to the ByteDance app-log SDK through a class with an unclear name, com.bytedance.applog.e.a_2 (in some files f.a_2). The call differs across files and may break when the SDK changes. Every handler should report clicks through the SDK's stable, named tracker entry point.

In this delegate, the listeners on tv_all_delicate_shop and sdv_wonderful_course first pass the view to com.bytedance.applog.e.a_2.onClick. Then they do their own work, which is opening the delicate-course activity or building the rightClassDetail URL from the first list entry. Last, they call SensorsDataAutoTrackHelper.trackViewOnClick. The package and class name of that first call is unclear, and it is not consistent: some handlers use e.a_2 and others f.a_2. That suggests the name is not a stable API and can move between SDK versions. I am switching each call to com.bytedance.applog.tracker.Tracker.onClick, which takes the same view argument. I could put a small project-level helper in front of it, but these are single-line calls, so calling the named tracker directly keeps things simple.

The order stays the same: tracker first, then the handler's own logic, then Sensors. Only the call target changes. I have to search the whole project for both the e.a_2 and f.a_2 forms. They appear in anonymous listeners, lambdas, adapters, popups and BaseActivity, and any call I miss will still point at the old name. A check should confirm that the project compiles against the SDK. It should also confirm that tapping both views here still navigates and still records the click event.